Several of the GraphQL selection definitions, including the game fields, refer to the built-in scalar types through their companion object. Some use Java-style getter calls such as `GraphQLString.Companion.getType()`, others `GraphQLInt.Companion.type`. This is noisy, inconsistent between files, and not idiomatic Kotlin, so the selection lists are harder to read and review than they should be.

Built-in scalars (String, Int, ID, Boolean) should be referenced the plain Kotlin way, directly on the class name. The resulting field types, nullability and list wrapping must stay exactly as they are.

In `GameFields`, every scalar field gets its type from a Java-style accessor on the companion. Examples are `GraphQLString.Companion.getType()` for fields like `text`, `evidenceKey`, `tagline`, `name`, `key`, `url`, `version` and `deviceCompatibility`, and `GraphQLInt.Companion.getType()` for `maximumPlayers`, `minimumPlayers` and `releaseYear`. Some of these are chained with `.notNull()`, as on `__typename`, or with `.notNull().list()`, as on `modes` and `supportedLanguages`. From Kotlin, that getter call is just a roundabout way of reading the companion's `type` property. The same property is reachable as `GraphQLString.type`. Other selection objects have the same issue in slightly different forms: `PresenceFields`, `SectionTreatmentFields`, `EntityConnectionFields` and `SectionEdgeFields` use `.Companion.getType()`, while `LockedUnlockedInfo` and `StatValueResult` use `.Companion.type`.

I'm not changing any behaviour here. The goal is one idiomatic form for built-in scalars across these files. I considered standardising on `.Companion.type` everywhere, since some files already use it. I rejected that because it keeps the redundant qualifier and reads worse than plain property access on the class name.

I'm keeping the scope narrow on purpose. In `LockedUnlockedInfo` and `StatValueResult`, the custom scalars `Url.Companion.type` and `DateTime.Companion.type` stay as they are. This pass covers only the built-in `GraphQLString`, `GraphQLInt`, `GraphQLID` and `GraphQLBoolean`.

`ProfileSelections` is the odd case because it calls `type()` as a function through the companion. There I'll drop only the `Companion` qualifier and keep the call form. What `type()` resolves to there still needs a look before I touch it further.

The main thing to get right is the wrapper chains. Each `.notNull()` and each `.notNull().list()` has to stay attached in the same order, so that:
- `modes` and `supportedLanguages` remain lists of non-null strings;
- `__typename`, `gameId`, `id`, `sectionId`, `cursor`, `title`, `lockedDescription`, `unlockedDescription`, `statDefinitionName`, `aggregatedStatValueAsInt` and `isHandleRequired` stay non-null;
- everything else stays nullable.

A misplaced call would quietly change what the normalized cache or parser expects, and nothing would fail to compile.

Beyond the files I'm editing directly, I should search the rest of the module for remaining `.Companion.getType()` or `.Companion.type` references on the built-in scalars, so no file keeps the old form.

As a test, I'd check the built selection lists for a few representative objects. Each field's name and resolved type should match the previous output. In particular:
- `supportedLanguages` is a list of non-null String;
- `__typename` is non-null String;
- `releaseYear` is nullable Int;
- `id` in the section edge is non-null ID.

That pins the semantics regardless of how the types are spelled.